In the talk list, recycled rows sometimes show the wrong elements. An attachment image area stays visible on rows that should not have one. The reply icon and the target member's photo go missing on rows that should show them. Each row should display only what its own item calls for, no matter how the list has been scrolled.

This adapter reuses row views through a holder, and each bind hides or shows elements based on the current item. A few views are toggled on one path and never reset on the others, so a recycled row keeps whatever state its last item left. In the attachment block, the code sets the scale type and looks up the movie view, but it never resets `holder.attachImageRl`. In the talk-info block, the tags and `getReply()` are reset to GONE, but `holder.replyIv` is never forced back to VISIBLE. The tomem photo from `getTomemPhoto()` gets a Glide load, but its visibility is never restored either.

The fix is to reset these three in their blocks, before the item-specific code there. `attachImageRl` goes to GONE and is left to whatever later code in that block sets for the item. `replyIv` and `ivTomemPhoto` go to VISIBLE as their defaults. I put each reset right where its neighbours are reset, which keeps it next to the related code. I also need to check that later branches still hide `replyIv` or the photo where needed. A test should bind a row to an item that hides these views, then rebind it to one that does not, and check that each view ends up visible or hidden as the new item requires.